Two crashes in DispatchLambda need fixing. The albums response handler crashes with a NullPointerException when albums comes back null. The reels slider crashes with IndexOutOfBoundsException when SliderReelsFragment.startPosition is past the end of reelsList. Both paths should degrade gracefully instead of taking down the app.

In the albums branch the code force-unwraps with `albums!!.isEmpty()`. A null response therefore throws before we can decide whether to call `fragment.showEmpty()`. I'll return Unit early when albums is null, matching the lambda's return shape, and then check `isEmpty()` on the smart-cast value. I'm not calling showEmpty for null. It's unclear whether null means a failed request or no data, and doing nothing is the more conservative choice. Whether the UI should show an error state there still needs a look.

In the reels branch, the nearby comment already warns about IndexOutOfBoundsException at index 0. `fragment.reelId` is still read from `reelsList[SliderReelsFragment.startPosition]`. Since startPosition is probably static and carried over from an earlier screen, it can exceed the current list size. I'll use `getOrNull(startPosition)` and fall back to element 0, which the surrounding code already assumes exists.

Tests should cover three cases: a null albums result doesn't crash and doesn't call showEmpty, an empty list still calls showEmpty, and a startPosition at or beyond the list size yields the first item's id.